The view binding classes, including the photo picker album layout binding, look up child views through an opaquely named helper, a_2.a from u0. No reader can tell what that does. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

Today PhotoPickerAlbumLayoutBinding's bind looks up album_count, album_name and media_photo_image by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, and id is left holding the id that failed. The name a_2 says nothing about its behaviour. The same helper appears across many binding classes, so I am replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding. That call expresses the intended child lookup directly. I am not writing a local wrapper, because that would just swap one unclear name for another.

The replacement should be a drop-in. It has the same (View, int) arguments, returns null when the view is missing, and keeps the casts and the break-on-null flow. The reported missing id stays the same. The viewbinding dependency probably needs checking in the build. A test should bind a root lacking one child and confirm the failure names that child's id. It should also confirm a complete layout binds all three views.